On the extend-rental screen, the first price quote is for the wrong length. It asks for the picker's starting period before the extension limit and minimum are applied, so the renter sees a total that doesn't match the period the picker shows. The quote should cover the period actually shown once the limits load.

When the limit request succeeds, the callback calls requestPrice(durationPicker.period) first. Only after that does it enable the picker and button, format the extension text, call setMaxPeriod(max), and clampToBounds with a one-week minimum. Clamping can change the picker's period, so the quote already sent is for a period the picker no longer shows. The cause is the order of steps. I'll move the requestPrice call to the end of the callback, after setMaxPeriod and clampToBounds, and keep the isFinishing guard ahead of it. Quoting after every picker change would also work, but it sends an extra request when all that's needed is to quote once after the bounds are set.

The picker is also being fixed. In the fifteen-minute mode the weeks control is hidden, so weeks now count as seven days each when setting the value and the max. Without that, a one-week minimum would show as zero days. A test should open the screen, wait for the "Extend by" text and then the "Total: $" quote with the button enabled, tap twice, and check that the trip's end date moves later in the backend.